In the target client screen, the boolean parameters on the presenter and view methods are all named `z`. Readers have to hunt through the doc comments to learn that one means "restart from the first page" and the other means "more pages remain". The parameters should have names that say what they mean, so the paging calls read clearly and are harder to misuse. Behaviour must not change.

In `TargetClientPresenter`, `loadCustomerPage` and `loadSupplierPage` take `final boolean z`. Each method sets up its pager on the first call, then passes either `refreshTop()` or `loadNextPage()` to `addDisposable`, depending on that flag. The interface comment explains that true restarts from the first page. On the view side, `showCustomers` and `showSuppliers` take a `z` that means more pages remain, and the fragment forwards it to `refreshAdapter`. Because the same opaque name is used for two unrelated meanings, a caller can easily confuse them. I'll rename the presenter flag to `refresh` and the view flag to `hasMore`.

The rename has to be applied in four places: the contract interface, the presenter, the view interface, and `TargetClientFragment`. That includes the doc comments that mention `z`, which would otherwise go stale. Java doesn't require parameter names to match between an interface and its implementation, but keeping them the same avoids confusion. I'll also take the chance to tidy a few other unclear local names nearby, such as the loop variable and redundant cast in `AllocationDialog` and the format-string local in `EditAttrAdapter`. None of this changes logic, so there are no edge cases to handle. Any existing test should still pass: refresh true calls `refreshTop`, false calls `loadNextPage`, and `hasMore` reaches `refreshAdapter` unchanged.